MainActivity's onDestroy unregisters the activity from EventBus, but nothing registers it, so the main screen never receives the events it is meant to handle. It should be subscribed for as long as the screen exists, with registration and unregistration properly paired.

Today MainActivity calls EventBus.getDefault().unregister(this) in onDestroy, and its own comment admits the matching registration is not made in this class. As a result, any subscriber methods the activity declares probably never fire. I need to check whether some other class registers the activity on its behalf, because adding a second register would make EventBus reject the duplicate. The cleanest pairing for an unregister in onDestroy is a register in onCreate. That keeps the activity subscribed for its whole lifetime and not just while it is in the foreground. If I chose onStart/onStop instead, events posted while the screen is in the background would be missed.

I register right after mEntranceController is created, before the fragment lookup. That way anything a handler touches is already set up, though I should confirm that no event arriving that early expects the fragments to exist. After recreation, onDestroy of the old instance has already unregistered it, so the new instance registering again is fine. I also update the onDestroy comment to point at the onCreate registration. A test should check that the activity is registered after onCreate, receives a posted event, and is no longer registered after onDestroy.